The layout-node creation in the shoppable banner content, and in many sibling composables, goes through a shared project constant whose name differs from file to file. Every layout should build its node from the standard Compose UI node constructor, consistently and predictably everywhere.

In ShoppableBannerContent, the reusable-node block calls composer.createNode with ComposeConstants.INSERT_NODE when the composer is inserting, and calls useNode otherwise. Across the project the same role is filled by differently named members of ComposeConstants: nodeFactory, NODE_CONSTRUCTOR, NODE_FACTORY, CONSTRUCTOR, nodeConstructor. That makes it hard to tell whether they all yield the same factory. The Compose UI library already exposes the canonical one as ComposeUiNode.Companion.getConstructor(), so I'll pass that directly and import ComposeUiNode. I'm not adding another shared alias, because that just recreates the naming drift.

Only the argument to createNode changes. The inserting/useNode branch and the setters applied afterward stay as they are. The same replacement goes into the other composables, and one list screen also moves to rememberComposableLambda. Afterward, whether ComposeConstants still has any users needs a look. A test should compose the banner, check that the layout node appears, and then recompose to check that the node is reused.